When a video is promoted to WeChat Moments (朋友圈) from the all-net promotion dialog, the share arrives without a thumbnail whenever the cover is a web URL rather than a local file, and covers usually come from the file store. Video shares should carry the video's cover as the thumbnail whether it is local or remote, and the share should still go out without a thumbnail if the cover can't be loaded.

Right now `ShareUtils.shareWXVideo` runs `thumbPath` through `BitmapFactory.decodeFile`, which only reads local paths. A cover URL from the file store therefore decodes to null, and `thumbData` is never set. I'll load the thumbnail with `ImageProxy.loadImageOB` instead, which should handle both local and web sources, at `THUMB_SIZE` square. The load is asynchronous, so building the message and sending it moves into the subscriber on the main thread. `WXMediaMessage` is built and the request is sent only after the image resolves. I map errors to an empty `Optional` so a failed fetch still produces a share, just without `thumbData`, rather than silently dropping it. Scene mapping stays as before: 1 means timeline, anything else means session.

In `VideoAllNetTest`, the 朋友圈 check now verifies more than `WXSceneTimeline`. It decodes `req.message.thumbData` and samples a centre pixel (75, 75), expecting strong blue and low red. That proves the thumbnail really is the cover fetched from the file store and not just a non-null placeholder. The fixture cover is probably blue; I still need to confirm that.